When a teacher scrolls the comment history list in the comment bank to its end, the next page is requested. If the school answers that page empty, the cards already shown vanish. Tapping a comment card also fails to open its detail screen. The history should keep its rows when a later page arrives, and tapping a card should open that comment's detail. Album photo grids show the same row loss.

In RecyclerArrayAdapter, setData clears mObjects, resets moreState to MORE_NONE and then calls addAll. Screens that load more probably hand each fetched page to setData. An empty second page therefore wipes the first page, and the same thing happens in the album grid. The fix I prefer is to make setData append, the same as addAll, and leave the reset to callers: any screen that starts again from the top has to clear() first. I still need to check each setData caller to confirm that page-one loads and refreshes do clear. Rewriting every load-more screen to call addAll would touch many more files.

Clicks have their own problem. onBindViewHolder calls holder.setData first and then sets the adapter's row listener. That listener replaces any whole-row click the ViewHolder set in setData, such as the comment card opening its detail. I will set the row listener first, only when itemClickListener2 exists, and still skip a negative data position. After that I call setData so the holder's own listener wins. itemClickListener is then used only by holders for child views, and its comment should say so. One test should scroll the comment history to trigger a pageNum=2 request that comes back empty, check that the count stays 2, then tap row 0 and check that the detail intent carries id 501. A second test should cover the album grid and then delete a ticked photo.